The shared base class for the app's Robolectric tests only covers the happy path. Tests cannot make the fake server fail at a given address or delay its answer. They also cannot move a started screen through pause and resume, or close it for good. An exception the app throws from a callback on a background thread is lost instead of failing the test. Because of these gaps there are no tests for server errors, for screens leaving before answers arrive, or for screens coming back. Those are the cases that crash or misbehave on real devices.

Today `AppTest` logs out in `startLoggedOut`. In `destroyScreens` it waits for requests and then pauses, stops and destroys every controller in `started`. Nothing in it lets a test shape how `YtbServer.shared()` answers. The only screen control on offer is launching screens and handing results back. An uncaught exception on a worker thread goes to whatever default handler is installed, so a callback that blows up after its fragment is gone never fails the test. I want tests such as "a server error is shown and not parsed" and "leaving before the answers come is no crash", and those need all three things.

For the server I will lean on two collections the server gains: `down`, a set of paths, and `held`, a map from path to `CountDownLatch`. `breakDown(url)` adds a path that makes the server answer with an error status and no body. `hold(url)` returns a fresh latch that the test opens when it wants the answer released. Tests already pass constants from `Consts`, which are full addresses, so both helpers strip `Consts.BASE_URL` off the front before storing the path. Since `server` is shared across tests, teardown has to undo this first. It clears `down`, counts down every held latch and clears `held`, all before `waitForRequests()`. If it did not, a request still blocked on a latch would keep `waitForRequests` from ever finishing.

For crashes I install a default uncaught-exception handler in `@Before` that records throwables in a `CopyOnWriteArrayList`, because it is written from any thread. At the end of `@After`, after the screens are destroyed, I reset the handler to null and assert that the list's string is "[]". Comparing strings means a failure prints the exceptions themselves. Ordering matters here: the screens must be torn down first, so that late callbacks have had their chance to throw.

For screen lifecycle I add `comeBack`, which pauses and resumes, and `close`, which pauses, stops and destroys. Both find the activity's controller in `started` and then idle. An activity that was not started through the helpers fails with an `AssertionError` rather than being silently ignored. Tests that build their own controllers with `Robolectric.buildActivity` drive them directly. The new tests should pin down that broken endpoints show the network toast and keep the screen open, and that held answers arriving after destroy cause no crash.